The coupon label on bundled order items shows wrong values: a deduction such as 100 THB appears as "减10THB", and discounts like 8.5 show only their first two characters. The label must show the full coupon amount or discount, or customers see misleading prices.

In `OrderBundlingChildAdapter`, when `getCouponAmount()` is positive the label is built with the pattern "减%.2sTHB". When only `getDiscount()` is positive, it uses "%.2s折" instead. The argument in both cases is the result of `BaseCommonUtils.doubleTrans`, which probably returns a String. For `%s`, the ".2" is a precision, and it cuts the string to at most two characters rather than setting two decimal places. So "100" becomes "10" and "8.5" becomes "8.", and any value of three or more characters is wrong.

The fix is to drop the precision and use plain `%s` in both patterns. That leaves number formatting to `doubleTrans`, which probably already trims needless zeros. I won't switch to `%.2f` on the raw double, because that would force "100.00" style output and ignore whatever `doubleTrans` already does. Nothing else has to change. A test should check that amounts like 100 and 12.5, and a discount like 8.5, come out in full.